The sign-up presenter stores and hands out a general user model, but the refer-a-friend sign-up screen it drives now works with an auth-specific user. The presenter should hold, accept and return that auth user, so the user it loads can go straight to the screen.

Today AuthPresenter keeps a public `user` field typed as `User`. `getUser` returns it and throws if `setUser` has not run yet. `onUserLoaded` ignores a null user, which leaves the previous user and the view state as they were. `setUser` rejects null through `Intrinsics.checkNotNullParameter`. The view contract in AuthView now speaks in `AuthUser`: `showUserProfile` and `showUser` both take one. The presenter's type no longer matches what it passes to the view. I could convert `User` to `AuthUser` at each view call, but that keeps two models inside one presenter and converts again on every call. Retyping the field, the getter, `onUserLoaded` and `setUser` to `AuthUser` is more direct, and none of their behaviour changes.

Callers of `setUser`, `onUserLoaded` and `getUser` elsewhere probably still pass or expect `User`, so they need a look and will need to supply `AuthUser`. Tests should pin down three things. After `onUserLoaded` with an `AuthUser`, `getUser` returns that same instance. A null passed to `onUserLoaded` leaves the earlier user in place. `getUser` still throws before any user has been set.